The resume frame for getConsentForms still relies on the Kotlin coroutine runtime classes and on an app-infrastructure boxing helper from another package. The continuation frames should instead use the project's own coroutine state, continuation types and Result type. That keeps them consistent and free of those outside dependencies.

ResultWrapContinuation resumes by setting the high bit of label and calling owner.getConsentForms(null, false, this). If that call returns the suspension marker, it hands the marker back untouched. Otherwise it boxes the value through ResultBoxing.box from the nz.co.dravonia infrastructure package. The marker check compares against CoroutineSingletons, and the base class and Continuation come from the kotlin packages. The file already imports app.result.Result but never uses it.

I will compare against CoroutineState.COROUTINE_SUSPENDED, take ContinuationImpl from app.coroutines.internal and Continuation from coroutine.context, and build the finished value with new Result(consentForms). That replaces the cross-package helper with the Result type this file already imports. The sibling continuations get the same treatment; some of them import results.Result, so those keep their own import. The marker check still uses reference identity, so a test should pin that a suspended call returns the bare marker and that a completed value comes back wrapped in exactly one Result.